Across the activities, the view that holds the header's back button is stored in a variable called `imageView`. That name says what type the view is, not what it does. In some screens it is even declared as a `Button`, so the name is simply wrong there. In `NarrationSettingActivity` the same name is also used for a local variable that holds each list row's check icon, and the two are easy to confuse when reading. I want the variable names to say what each view does, and to be the same across every screen, so the code is easier to follow and maintain.

In `NarrationSettingActivity` there is a field `ImageView imageView`. In `onCreate` it is set from `findViewById(R.id.back)`, given the `back` drawable as its background, and given a click listener. The adapter's row method then declares its own local `ImageView imageView` from `R.id.icon`. This local shadows the field. Inside that method, every `imageView.setBackgroundResource(R.drawable.icon_check)` call in the flag and `currentSetting` branches affects the row icon, not the back button. The code behaves correctly, but the shared name hides the difference.

I rename the field to `back`, matching the id it is loaded from. I rename the row local to `icon`, matching `R.id.icon`. The other choice would be to rename only the local, but then the field would still be named after a type. The other activities would also keep their own inconsistent names. Those are `SubMenuActivity`, `AudioSettingActivity`, `DisplayLanguageActivity`, `FeaturesList`, `InfoActivity`, `AudioPlay` and `MainMenu`. Some of them declare this field as `Button`, where `imageView` is plainly misleading. I apply the same rename there, alongside the existing `info` field. In `MainMenu` the view is only hidden with `View.GONE`, but it is still the back button, so it gets the same name.

The rename has to reach every use of the old name. In `NarrationSettingActivity` that means the declaration, the assignment, the background call and the listener registration. In the adapter, it means each branch that sets the check drawable: the flag 0, 1 and 2 cases and the repeated blocks further down. A missed reference inside the adapter would fail to compile. Once the field is renamed it would simply stop resolving, because nothing named `imageView` would remain. Still, I will search each file for any remaining `imageView` text, including anonymous listeners and methods not covered here. I also need to check that no other class reaches these fields by name. They are package-private, so another class could do so, and that still needs a look.

Behaviour should not change at all. A check is to open each screen and confirm that the back button still shows its drawable and still calls `onBackPressed` (or sends the tracker event and then goes back, in `AudioPlay`). It should also stay hidden in `MainMenu`. On the narration screen, the row matching `currentSetting` should still show the check icon.